The daily-question test in DailyQuestionTest is flaky. It checks the first question's title, and taps each answer row, right after the screen opens or the previous answer is submitted. The content arrives from the backend asynchronously, so sometimes it is not there yet. The test should wait for the data before acting, so it passes reliably.

Right now the test opens the question activity and immediately asserts that `AppRun.texts(q)` contains "成年人每天食盐摄入量不宜超过多少克？（第1题/共5题）". The question text is probably fetched in the background, so that assertion races the response. The same race happens inside the loop. After submitting and pressing "下一题", `Social.tapRow(q, answers[n][0])` runs as soon as the button is usable again, but the next question's rows may not be bound yet. In that case the tap finds nothing, or hits a stale row.

I'll replace the first assertion with `AppRun.waitUntil` on the same condition. In the loop I'll wait until `Social.find(q, answer, false)` returns non-null before tapping. The answer goes into a local string so the lambda can capture it. Polling is better than inserting a settle call, because it ties the wait to the exact thing the next step needs.

The empty-submit toast check needs no change. Other tests with the same pattern are getting the same treatment. The test should still prove that the first title appears, that all five answers can be picked, and that "完成" shows at the end.